Collision filtering misbehaves. Birds flying left to right bump into and push each other, although they should only meet the ball. Coins and grabbed coins may also be misread as other things. Each kind of object needs its own collision category so the ball, birds, coins and door behave as intended.

The filter categories in use are 6 for birds, 10 for coins, 12 for grabbed coins and 14 for the door. None is a single bit, so they share bits with each other, and all but 12 share the ball's bit value 2. Box2D collides two fixtures when each one's mask shares a bit with the other's category. Birds have mask 2 and a category of 6, which includes bit 2, so two birds collide. A coin's 10 also includes bit 2, so birds probably meet coins too. A grabbed coin's 12 and the door's 14 share bits with the birds' 6. Any code that tells fixtures apart by category probably gets confused as well.

The fix is to give each kind a distinct power of two: 16 for birds, 32 for coins, 64 for grabbed coins and 128 for the door. That leaves bit 2 for the ball alone. Reusing low bits would bring the overlap back. The contact handling and the ball's mask probably compare against the old values, so they still need a look. One test should check that two coins grabbed together both leave the array and end up with category 64. Another should check that a bird placed against another bird is not pushed.